The markets parameter table class is hard to read because several names say the wrong thing. The flag in the delete/insert check is called "ok" but is set when a market is still in use, so the final test reads backwards. A local in the per-market totals is called dummy, and the Proj_3 page variable carries an unclear suffix. The comment on column widths also states the wrong total. Rename these so each name matches what it holds, and fix the comment, without changing any behaviour.

The check that runs before a row is deleted or inserted reads the selected market and searches four places for it: CBData.Circuitos, the circuit tables of every entity in ListaOutrosBenef, CBData.Resultados and CBData.ListaAccoes. When it finds a match it sets mercado_ok to true, builds an error message, and skips the remaining searches. At the end, if mercado_ok is true, it shows an error dialog and returns false. So "ok" means "in use, block this", which is the opposite of what the name suggests. Every time I read "if (mercado_ok) … return false" I have to work out the meaning again.

I am renaming the flag to mercado_em_uso. It matches the Portuguese used across the class, and the conditions now read as they behave: "if not in use, keep looking" and "if in use, refuse". I considered flipping the logic so that an "ok" name would be accurate. That would mean inverting the initial value, every assignment and every guard, and that is exactly where a slip would change behaviour. A plain rename keeps every assignment and test as it is, so the control flow stays identical. I have to catch every occurrence: the declaration, the reset before the search, the assignment in each of the four loops, the three guards before the later searches, and the final test. If I miss one, the code no longer compiles, which is some protection.

In the totals routine, dummy holds each of valor_f1, valor_f2 and valor_f3 in turn, only to check that the value is non-null and non-empty before it is added to v_f1, v_f2 or v_f3. It is a real value being tested, not a throwaway, so valor describes it better. I am leaving alone the fact that the sum reads the column a second time instead of reusing the variable, because this cleanup is about names only. In on_row, P3_N is just the Proj_3 page. The "_N" suffix is unclear, and P3 says what the variable is. The bounds check against jTabbedPane.getTabCount() and the setSelectedIndex call stay the same.

The width comment says the shares add up to 0.985. Working it out, 0.250 + 0.095 = 0.345 and 4 × 0.165 = 0.660, so the total is 1.005. I am only correcting the stated figure. Changing the shares themselves would change the layout, and that is a separate decision. The comment should at least not hide that the total is slightly over 1.

The same tidy-up touches other page classes. In Frame_Decl, the scroll pane field that holds jTextArea_Obs is named after Pos_Proj, so I am renaming the field to jScrollPane_Obs. Its public getter getJScrollPane_Pos_Proj probably has callers elsewhere, so the getter keeps its name. The other changed files still need a look to confirm that each change there is also rename-only.

None of this should change behaviour, so a test should check exactly that. Deleting or inserting a row whose market appears in Circuitos, in an entity's circuits, in Resultados or in ListaAccoes should still show the same message and return false. A market that appears nowhere should still be allowed. The per-market count and the v_f1/v_f2/v_f3 totals should match the current results, including rows where a value is empty. on_row should still ignore indexes outside the tab range.